The SSH client test for the PTY shell is unreliable. It checks that `stty size` reports the PTY dimensions before and after a resize. If the expected text never arrives, or the shell's echo confuses the match, the test either hangs on a blocking read or passes on the wrong bytes. It should wait a bounded time for the real command output. It should only pass when the shell actually reports 24 rows by 80 columns, and then 30 rows by 100 columns after the resize.

Today `readUntil` loops on a blocking `read()` until the marker appears or the stream ends. A PTY shell never closes its stream while the session lives. So when the marker is missing, for example because the shell emits prompt escape sequences or different line endings than "END1\r\n24 80" assumes, the test blocks forever rather than failing. I want a hard limit: poll `available()`, sleep briefly when nothing is buffered, and give up after 10 seconds. It then returns whatever was collected, so the assertion fails with something to look at.

The matching itself also needs work. The PTY echoes the typed command line, so any literal token in the command can show up in the output before the command has run. I'll print a single tagged line, `SIZE:` followed by the `stty size` result. I'll type the tag as `"SI""ZE:`, because the shell joins the two quoted pieces when it runs the command, while the echoed line still contains the split form. That way only the real output contains "SIZE:24 80" or "SIZE:30 100", and the line-ending assumption goes away. The `$` stays escaped in the Kotlin string so the shell sees the command substitution. I'll leave the later `execScript` assertion on exit status 3 as it is. The test should pin down that the initial 80×24 size reaches the PTY and that `resize(100, 30)` changes what `stty` reports.